The transfer template editor screen no longer builds against the current version of our shared UI library. The scaffold, top bar, buttons, amount input, text fields, list items, switch and alert dialog have all changed their APIs. The screen's UI state now exposes `errorMessage` on fields and `title`/`message` on alerts, but the screen still reads the old names.

The screen should work with the new components and behave as it does today. That includes the clear button on the recipient and optional fields, and the spacing between fields. The top bar should also show a subtitle under the title, passed in by the caller.

Today `TransferTemplateEditorScreen` is written against the old component API. It passes `toolbar` to `StellaScaffold` and calls `title.topBarTitleText()`. It uses `ButtonTypes.Primary` and `ButtonColors.Primary`. It gives `AmountInput` an `amountConfig` built from `defaultAmountConfig()`. It relies on `isClearable` and `showInputError` on `TextField`, and uses `primaryText`/`secondaryText` on `ListItem`, `switchStyle` on `Switch`, and `contentRes`/`confirmButtonTextRes` on `AlertDialog`. It also reads `errorRes` from the recipient and IBAN field states and `titleRes`/`messageRes` from the alert state. The library and the state classes have moved on, so none of this lines up any more. The fix is mostly a careful mapping of each call onto the new parameter names, not a redesign.

Most renames are one-to-one. `keyboard` becomes `keyboardOptions`, `showErrorText` becomes `showErrorMessage`, and the `ListItem` primary/secondary slots become headline/supporting. `switchStyle` becomes `switchState`. The `AlertDialog` callbacks become `onDismissRequest` and `onButtonClick`, and both still send `DismissAlert`. The top bar title now takes the title and a subtitle together, so I add a `subtitle: String` parameter to the screen. Every caller has to supply it, which means I still need to check each call site.

I also notice the fields column passes `horizontalArrangement = Arrangement.spacedBy(...)`. For a vertically stacked list of fields, the spacing between them is vertical, so I switch it to `verticalArrangement`. That matches the sibling amount screen, which already uses `verticalArrangement` for its content spacing.

The clear button is the part that needs real thought. The old `isClearable` flag presumably handled clearing inside the component. The new `TextField` only offers a right-side icon button: `iconButtonResRight` plus `onIconButtonRightClick`. So the screen must supply the `ic_clear` drawable itself and dispatch the clearing action. That means importing the module's `R`. For the recipient field I keep the existing threshold, showing the icon only when the value length is at least 60, and pass null otherwise. The click sends `OnValueChanged(EditorField.RECIPIENT, "")`. For the optional toggle fields the icon is always present, and the click sends `OnValueChanged(item.dataEntry, "")`. Routing the clear through the normal value-changed action keeps validation and state in one place, rather than mutating anything locally. The old `prefixTextColor` on the toggle field and `showInputError` on recipient and IBAN have no counterpart, so I drop them. The error now shows only through `error` together with `showErrorMessage`.

`AmountInput` is the least mechanical mapping. `onValueChange` becomes `onValueChanged`, and the placeholder moves to `zeroAmountPlaceholder` as a formatted zero. The new API has no `amountConfig`, so `defaultAmountConfig` goes away, and I should confirm the component's own default behaves the same way. The old `label` string lands in `contentDescription` and the old `supportingText` lands in `errorText`. Those are the nearest slots, but they may change what users actually see. A visible label may become accessibility-only, and a hint may render as an error. This probably needs a look with the library owners or a designer.

Tests should cover the following:
- The clear icon is absent on the recipient field at 59 characters and present at 60.
- Tapping the icon dispatches an empty `OnValueChanged` for the right field.
- The subtitle renders in the top bar.
- An error text appears only when `errorMessage` is non-null.
- Both dismiss paths of the alert send `DismissAlert`.
- The existing test tags still resolve to the same components.